The composable lambdas in this continuation class ask the composer whether to run their body through a method called `N`, which tells a reader nothing. The arguments also come in an awkward order: the bit mask comes first and the "changed" condition second. I want every such call site here to use a descriptive name that says it decides whether the composable body executes or is skipped. The condition should come first and the mask second. The skip-or-run behaviour must stay exactly the same. This matters because the code is hard to follow and review as it stands.

Each composable lambda here first reads an int from its last argument, some adding bits from the composer's `changed` checks. Examples are `intValue4` in the dropdown body, `intValue5` and `intValue6` in the text classification items, and `intValue7` in the tooltip drag handle. Each one then calls `composerN.N(mask & 1, (mask & 19) != 18)` or the `17/16` variant. One inline comment says that when the call returns false the body is skipped and the group is passed over. So the method really answers "should this body execute?", but the name `N` hides that. Anyone reading the trace blocks that follow has to guess.

I am calling it `shouldExecute`, with the boolean "parameters changed" condition first and the low-bit mask second. The condition is the main input, and putting it first reads naturally as "should execute if changed". The other option is to keep the old argument order and only rename. That would leave the odd mask-first order in place, so I'd rather fix both now while every call site is being touched. The expressions themselves stay character for character: `(intValue4 & 19) != 18`, `(intValue5 & 17) != 16`, `(intValue6 & 17) != 16`, `(intValue7 & 19) != 18`, and `& 1` for the mask. Moving them around must not change their values. I must keep each pairing correct: 19/18 where there is a `$changed` bit for a parameter, 17/16 where there is none.

The composer interface and its implementation have to gain or rename this method with the new parameter order. Every other caller of `N` in the project probably needs the same treatment, so those files need a look. Any remaining `N` callers would otherwise break or call the wrong overload. Because the two parameters have different types, the compiler should catch any call site left with the old order.

A test should pin down that recomposition still skips when the relevant changed bits equal the "unchanged" pattern and the skip bit allows it. It should also check that the body runs when a parameter changes, for example that the tooltip drag handle recomposes when `tooltipState` changes and not otherwise.